The JcGameObject class in JcGameListEntity declares some fields as plain String and others as fully qualified java.lang.String. Readers get the false impression that the two types differ. All fields should use the short String form so the class reads consistently, with no change in behaviour.

Inside JcGameObject, no and authorName use plain String and so does subsCount. Name, title, salePrice, description, summary, forecastItems, lastRacesId, firstStopTime, createTime, operator and publish are spelled java.lang.String. These are the same type, because java.lang is imported implicitly. The qualified form is only noise, unless some class named String in this package or among the imports shadows it. That needs a quick look. Since no, authorName and subsCount already use the short name and compile as java.lang.String alongside the others, a clash is unlikely.

I will switch every qualified declaration to String and keep the initializers. The empty-string defaults on name, salePrice, forecastItems, lastRacesId and firstStopTime stay as they are, and so does the Javadoc about them. Field names, order and types are unchanged, so serialization of this Serializable class and any JSON mapping stay the same. No other files need changes. A test adds little here. At most I would confirm that a new instance still has "" for those five fields.